The `extensions` package has several View helpers with different names that all do the same thing. `showView()`, `visible()` and `makeVisible()` all call `HomeCardUtils.makeVisible`. `gone()` and `hideView()` both make a view gone, and `loadImageGlide` also overlaps with other helpers. Callers across the app pick whichever name they like, so the code reads unevenly. Every extra alias is also one more thing to keep in sync. I want the view holders and activities to use one name for "make this view visible," and the redundant aliases dropped. Behaviour must stay exactly the same.

In the extensions file, `View?.showView()`, `View?.visible()` and `View?.makeVisible()` all delegate to `HomeCardUtils.makeVisible(this)`. `gone()` and `hideView()` both delegate to `HomeCardUtils.makeGone`. This general timer offer view holder imports `extensions.showView` and calls it on the days text, `hourCl`, `minCl`, the third timer layout, the heading and the marquee container. For hiding, the same branches call `makeGone()`. So visibility changes are spelled two ways side by side. I'm keeping `makeVisible` because it pairs naturally with `makeGone` and `makeInvisible`, which are already used everywhere. I'm not keeping `showView` or `visible`, because neither has a matching partner that names the state. I'm leaving `show()` and `hide()` in place for now, since removing them would touch a wider set of callers.

Because all of these are plain renames to a function with the same body, runtime behaviour doesn't change. Each view still goes to VISIBLE under the same condition as before. The nullable receiver `View?` is identical across the aliases, so null views are handled the same way. In this file the work is the import swap plus the six call sites. Once the aliases are deleted from the extensions file, every other caller has to move too, or the build breaks. That includes the timer-with-CTA view holder, the shop product card (which uses `visible()`), the size-chart activity, the deferred detail task and the order success screen, and probably more. Any remaining user of `gone()`, `hideView()` or `loadImageGlide` needs a look too before those aliases go. I'll rely on the compiler to find stragglers.

There's nothing new to test here, because the logic doesn't change. A full compile is the real check. Existing UI tests should still show that the timer's hour and minute blocks are visible, that the seconds block follows the days condition, and that the heading and marquee appear only when their data is present.